The banner ad manager's state field is spelled `isShowIng`, with a stray capital I. It reads like a typo, makes searches for "isShowing" miss it, and looks wrong to anyone reading the class. Rename it to the conventional spelling across the class so the code reads cleanly, without changing any behavior.

The class keeps a private static boolean that guards `displayAD`. If the flag is already set, `displayAD` returns early. Otherwise it sets the flag, destroys any existing `mVivoBanner`, and goes on to load a new one. `onAdShow` sets the flag to true, and `onAdFailed` and `onAdClosed` clear it. The only problem is the name, `isShowIng`, whose odd mid-word capital makes it look like a mistake. I'll rename it to `isShowing`.

The field is private, so no other class can refer to it, and I only need to update the declaration and every use inside this class. Those are the check and the set in `displayAD`, plus the three listener callbacks. Every assignment and condition stays exactly as it is. That includes the early return and the points where the flag is cleared, which the existing comment in `displayAD` describes, so the comment still holds. There is no logic to test here. A successful compile, and an unchanged sequence of show, fail and close, confirm the rename.